The POI selection and address pages currently have no shared, working way to decide whether a failed request is a network problem. Each failure path expects such a check, and the failure callbacks are invoked by a name that doesn't match the callback contract. The result: failures are not classified reliably. Failed requests should be split consistently into "never reached the server" (no network, unknown host, refused, no route, timed out) and "server answered badly". This matters because the split drives both the error message users see and the -200 / -300 codes sent to the local-cache tracker.

In the POI select base model, the recommend and suggest failure handlers first try stored data. If the store has entries, they build a result with errno 0, report it to `AddressTracker.trackLocalCache` and call success. Otherwise they report the failure and pass the exception to the callback. In both branches the tracker code depends on `NetUtils.isNetworkError(e)`: -200 for a network problem, -300 for any other IOException. The presenters make the same call to choose between the network-error string and the server-error string. The failure is delivered through `callback.onFail(e)`. Neither name matches what the callback and utility contracts are meant to offer, so these paths do not hold together.

I want one classifier, `NetUtils.isNetworkException(IOException)`, in the address util package. It walks the cause chain and returns true on `UnknownHostException`, `ConnectException`, `NoRouteToHostException` or `InterruptedIOException`. The last one also covers socket timeouts. Walking causes matters because HTTP stacks often wrap the real network error in another IOException. I could keep a separate check in each presenter instead, but every caller already uses one static helper. Renaming the call sites to one shared method keeps the -200/-300 split identical across the model and all presenters.

For callbacks, I'm defining `PoiCallback<T>` and `ResponseCallback<T>` with `onSuccess(T)` and `onFailure(IOException)`. That matches the `onFailure(IOException ...)` overrides the presenters already implement, so the model's `onFail` calls become `onFailure`. This covers three places: the recommend no-store branch, the suggest no-store branch, and the suggest path that skips the store entirely. The existing null checks before those calls stay. The presenter files also need the rename. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the classifier. An `UnknownHostException` must return true, and so must a plain IOException whose cause is a `ConnectException`. A `SocketTimeoutException` must return true through the `InterruptedIOException` rule. A bare IOException, such as a bad response, must return false. Through the model, a network failure with an empty store should record -200 and reach `onFailure`. A non-network failure with stored data should record -300 and deliver the stored list with errno 0.